The wallet activity adapter injectors use short, unclear names for their provider fields and injection parameters. In the withdraw injector it is "geProvider" and "ge" for a GoodsBookCoinAdapter. These names say nothing about what is being injected. They should clearly name the adapter so the injectors read plainly and stay consistent with each other. Behaviour must not change.

MyWalletWithdrawActivityAdapterInjector holds a Provider<GoodsBookCoinAdapter> in a field named geProvider. It takes it in its constructor under the same name. injectMembers passes geProvider.get() to the static injectGoodsBookCoinAdapter, whose parameter is just "ge" and gets written into activity.goodsBookCoinAdapter. The code works, but the abbreviation is unclear. The sibling injectors have the same problem, and MyWalletWithdrawRecordActivityAdapterInjector even calls its WithdrawRecordAdapter provider "xiProvider", a name that seems to belong to XiQuOrderAdapter. I'll name each provider after the adapter type it supplies: goodsBookCoinAdapterProvider for the field and constructor parameter, and goodsBookCoinAdapter for the static method parameter. I'll do the same for the other two injectors so they follow one pattern.

This is purely a rename. The constructor and the static method keep the same types, parameter order and method name, so callers should need no edits. Callers pass arguments by position, and Java parameter names don't affect call sites. The field stays private, so nothing outside reads it. The assignment target activity.goodsBookCoinAdapter is unchanged, so the field still has to stay visible to this package. A test only needs to confirm that injectMembers still places the provider's adapter instance in the activity's field.